The launch helper in CoroutineLauncher does not compile. It calls Kotlin's synthetic launch$default, which javac cannot reference. Launching a coroutine from Java with some arguments left at their defaults should build and behave like Kotlin's launch with those defaults. That includes the share import and scope registration.

Right now CoroutineLauncher.launch passes scope, context, start, block and mask straight to BuildersKt.launch$default. That method is synthetic, so javac rejects the call and the class does not build. The mask already has a fixed meaning in the doc comment. Bit 2 means start is left at its default, and bit 1 is the context. I'll keep that contract and resolve the defaults myself. With bit 1 set, the context becomes EmptyCoroutineContext.INSTANCE. With bit 2 set, start becomes CoroutineStart.DEFAULT. Then I call the public BuildersKt.launch with four arguments.

This way I avoid reflection or a Kotlin shim. Only the two known defaults matter, and the callers pass null for exactly the parameters they mask out. One edge case is a null argument whose bit is clear. It reaches launch unchanged and would probably fail there, so callers have to keep the mask consistent with what they pass.

MainActivity's call sites are moving to wt8.i, and what wt8.i is still needs a look. ShareImportTask now implements the suspend block type itself.

A test should pin down two things. Mask 3 gives an empty context and DEFAULT start. Mask 2 keeps the given context, for example the immediate main dispatcher.